AdShowCounter no longer matches the shared helper and loader APIs, which were renamed across the ad module. The MMKV helper now exposes getInstance, and the loader identifier accessor is now getUnitId. The class needs updating so it compiles and keeps counting shows as before.

Right now AdShowCounter gets its store through MmkvHelper.getMmkv in the constructor. It reads showCount from that store, and in the show path, under the write lock, it logs adLoader.getAdKey() next to the incremented count. The module is renaming these APIs everywhere. ClickCountLimiter and AdRevenueTracker3 already move to MmkvHelper.getInstance, and the loader accessors are being reworked in the same sweep (AdLoadManager3 reads getUnitId). If I leave the old names here, this class probably stops compiling once the old methods are gone.

So I make the same minimal rename at both call sites and touch nothing else: not the lock, not the increment, not the store name or key arguments. I assume getInstance returns the same MMKV for the same name and that getUnitId gives the same identifier getAdKey did, but both of those still need a look. A test should check that showCount still starts from the stored value and still goes up by one per show.